On a video's detail screen, tapping "回复" (reply) under a comment does nothing. It should start a reply to that comment, the same as tapping the comment row does. The reply box should address the comment's author, and the sent reply should reach the server as a reply to that comment.

The comment adapter in VideoDetailActivity is built with commentaryType 10 and noteId set to videoId, but its listener is never set. Clicks on the views inside a row, such as the reply text commentary_reply_tv, are probably routed through that listener, so the activity never hears about them. The activity's click handler also has no case for commentary_reply_tv. So even with a listener wired in, the tap would fall through. Tapping the row itself already goes through onItemClick, which opens the reply flow for that comment.

I'll set commentAdapter.listener to the activity where the adapter is created. Then I'll add a case for commentary_reply_tv that calls onItemClick with commentListView, target and groupPosition. That reuses the existing reply path rather than building a second one, so both entry points behave the same. The case before it currently ends with a break, and the new case will sit just in front of that break, so I need to add another break there to keep it from falling into the new case.

A test should click the reply view on the first comment and check that the dialog hint names the author. It should then send a reply and confirm it is stored under "reply" plus the comment id.